The stock price screen keeps working in the background and shows wrong data in several places. The live-price polling runs on after the screen is left, and it does not resume when the user comes back. Re-initialising the screen can leave more than one poller running. The broadcast receiver is registered once but unregistered on every pause. The fallback product name is hard-coded to the silver label and ignores the real product. One chart tab requests data without saying which product it wants. An empty hot-product reply crashes the screen. All of these should behave correctly.

Right now `ReceiverUtils.addReceiver(this)` runs once in `onCreate`, but `onPause` calls `ReceiverUtils.removeReceiver(this)` every time the screen pauses. After the first pause and resume the receiver is gone for good. `onResume` does nothing except call super. The fix is to move registration into `onResume` so it pairs with the removal in `onPause`. In the same two places I'll stop and start the `TimeRenovateUtil` poller. It polls `singleStockRequest` for non-ten-stock products, and nothing stops it today when the activity is paused, so it keeps hitting the network in the background.

In `onResume` I'll only restart when `mTimeRenovateUtil` is non-null and `!isTenStock`. Ten-stock products get their data from `tenChartRequest` and should never be polled. On the first resume the poller may not exist yet, depending on when the init path runs, hence the null check. I'll call `stopRefresh()` before `startRefresh()`. That way a resume that arrives while a timer is somehow still live doesn't stack a second one. Whether `startRefresh` tolerates a double start is something I'd still have to check inside `TimeRenovateUtil`, and stopping first avoids needing to know. `onPause` just stops the poller if it exists.

The init path has its own problem. The non-ten-stock branch creates a new `TimeRenovateUtil` each time it runs, and any previous instance is overwritten without being stopped. So before branching I'll stop the existing one. I'll also reset `onceFlag` to false in that branch. The comment says the first reply loads the chart, and that first-reply gate probably hangs on `onceFlag`. If it stays true from an earlier load, a reinitialised product would never draw its chart.

Three smaller fixes are needed. First, the radio handler for the FS chart with request type 2 calls `stockFSRequest.execute` without `setProductNo(code)`. It would therefore query whatever product the request last held, or none, so I'll set it the way the other tabs presumably do. Second, the fallback that sets `isTenStock = false` assigns `stockname` from `R.string.product_xag`, a fixed label. It should be `name`, the product the screen was opened for. Third, case 64 does `getArrayList().get(0)` unguarded. An empty reply throws, so I'll break out when the list is empty and open nothing. The SKU list still assumes at least one entry, and I'll keep the comment honest about that rather than widen the change.

Tests should pin down several behaviours. After pause and resume, broadcasts are still received. No polling requests fire while the activity is paused, and polling resumes after resume for normal products but never for ten-stock ones. Re-running init leaves exactly one active poller, and the chart still loads on its first reply. The type-2 FS request carries the current product code. An empty case-64 reply neither crashes nor navigates.